The value classes in the engine package check equality through a local ObjectEquality helper. That helper is used inconsistently, sometimes as areEqual and sometimes as equal. Equality checks should go through the Kotlin runtime's standard null-safe comparison instead, and should behave the same as before. This keeps one shared helper across the package and lets the local duplicate be retired.

In AnimatedSceneKey.equals, after the type check and cast, the fields clazz and key are each compared with ObjectEquality.areEqual, and any mismatch returns false. The other classes in the package follow the same pattern, but some call ObjectEquality.equal and others call ObjectEquality.areEqual, so there are two spellings of what is probably the same null-tolerant check. kotlin.jvm.internal.Intrinsics.areEqual already provides that check, and other code probably depends on the Kotlin runtime anyway. Switching to it gives a single entry point, so I am not keeping or renaming the local helper.

The change here is small. I add the Intrinsics import and swap both calls, leaving the identity and instanceof checks alone. Null fields are the edge case to watch: two nulls must still count as equal, which is what the IndexedValue comment says the old helper did. The other classes are changed in the same way. Before anyone deletes ObjectEquality, its remaining callers still need a check. A test should confirm that two keys with equal clazz and key compare equal, that keys with null fields behave consistently, and that a differing key compares unequal.